When a host has more length-of-stay discount tiers than fit on one page, the discounts screen shows only the first page. Scrolling down loads the same tiers again rather than the rest. The same happens on the co-travellers list. Scrolling should bring in later pages, with every entry listed once.

The discounts screen's getData(page) takes a page argument but never uses it. It calls viewModel.getDiscountOnMoreNights(listingModel.id), which goes through APIInterface to "listing/{id}/discounts" with no page query. Each scroll-triggered load therefore asks the server for page one again. The co-travellers screen does the same through getVerifiedGuestList() and "user/guests". The scroll listener and page counter probably already exist. The only gap is that the page number never reaches the request. So I will add a page query parameter to both Retrofit calls and pass it through GuestViewModel and the activities. I will not change how the activities merge results. Whether the adapter appends or replaces data across pages still needs a look.

I will write a test for the host side. It adds nine more tiers to the existing three, rebuilds DiscountOnMoreNightsActivity and scrolls three times. It then asserts the adapter holds exactly 12 items. That fails if page two is never fetched, and it fails if page one is fetched twice. A parallel test goes on the co-travellers list.